Sorting files by extension is inconsistent when neither file has an extension: the extension comparators report the left one as smaller, whichever way round they are compared. Two extensionless files should compare as equal so that sorts are stable and don't violate the comparator contract.

In both the ascending and descending extension comparators in FileComparatorFactory, the code takes each name's extension from FileManager.getExtension. When lhs_ext is null it returns -1 without checking rhs_ext. So compare(a, b) and compare(b, a) both return -1 for two extensionless files. That breaks the sign symmetry that Comparator requires. A sort such as TimSort can then throw "Comparison method violates its general contract" or produce an unpredictable order. The comment above the check already says a null extension sorts first and equal extensions give 0. It needs to say that the no-extension case also gives 0.

The fix is local. When lhs_ext is null, return 0 if rhs_ext is also null, otherwise -1. I'm applying the same fix to the descending comparator because it has the identical else branch. I'm deliberately not changing where extensionless files land relative to files that have an extension. In the descending comparator the null branches keep the same signs as ascending, and whether that is intended probably needs a separate look. Tests should check that comparing two extensionless files gives 0 in both directions, for both comparators, and that a null extension against a non-null one still gives -1 and 1.